The folder chooser doesn't compile or behave correctly against the support library. It checks storage permission through a local permission helper instead of the library's standard check. It builds its list layout manager without a context. After a directory loads, it refreshes the list through an unclear call rather than the adapter's normal change notification. I want the chooser to build cleanly on the standard support APIs, keep closing itself when write permission is missing on resume, and refresh its folder list after each load.

Right now ActFolderChooser calls PermissionCompat.checkSelfPermission in onResume and finishes when WRITE_EXTERNAL_STORAGE isn't granted. It creates a LinearLayoutManager with no arguments, and after setFolders it calls adapter.e.a(), which is unclear and probably doesn't tie into RecyclerView's notification path. The support library's LinearLayoutManager needs a Context, so the no-arg constructor is the first thing to fix. I'll pass this. For the permission check I'll switch to ContextCompat.checkSelfPermission and drop the PermissionCompat import. The same switch is happening in QuickActionListener, ScreenshotPathClickListener and StoragePermissionClickListener, so the local helper can probably go once nothing else uses it. That still needs a project-wide search. The refresh becomes adapter.notifyDataSetChanged(), which is the standard call. A finer-grained notification could be used instead, but setFolders replaces the whole list, so a full refresh fits.

The onResume behaviour has to stay the same. Revoking storage permission while away must still close the chooser. The refresh must still run before setLoading(false). FolderClickListener now saves the scroll position through getLayoutManager and findFirstVisibleItemPosition. So the layout manager must really be attached to rvFolderList, or findViewByPosition may return null. That case is already guarded as offset 0. A test should check that the chooser finishes without the permission, and that after a directory reload the RecyclerView shows the new folder entries. It should also check that navigating back restores the saved scroll offset.